The job tests drive the screens by calling performClick, performItemClick or listener methods directly and then idling the main looper. That skips the real input path. It ignores whether a view is visible, enabled, laid out at its position or covered by another view, such as a first-use guide overlay. As a result a test can pass even though a user could not actually tap the control. The list screen's tests, including its long-press-then-select flow, should press views with real touch events at their on-screen positions. That way a test fails when a real finger would fail.

Today this test opens the filter screen by calling performClick on the title bar's action layout and then idling the main looper. It confirms the filter the same way. For the selection flow, it builds a fresh row with hits.getAdapter().getView(0, null, hits) and calls the long-click listener directly. It then calls hits.performItemClick on that detached view. The local tap helper walks up the parents until it finds a view with a click listener and calls performClick on it. None of this goes through dispatchTouchEvent, so hit-testing, overlays, the enabled state and layout position are never checked. A detached view from getView is not even in the window.

The shared LocalServer.touch is already being used across the sibling job tests. It takes a view and, by its name and how it is used, delivers a tap to it through the window. Where the sibling tests used to pair a performClick with an explicit idle of the main looper, the new call stands alone, so touch probably idles the looper itself. I'll use it for the title bar buttons, for tap, and for the row click. The parent-walking loop in tap can go away, because a real touch at the view's location reaches whatever clickable ancestor actually handles it, just as on a device. I won't keep performClick with a visibility check bolted on. That would only copy part of the dispatch logic, and it would still miss a view covered by another view.

Long press has no shared helper I can rely on, so I'll write a local one. It reads the view's position with getLocationInWindow and aims at the centre. It sends ACTION_DOWN to the root view, then advances the main looper with idleFor. The wait is ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin. The tap timeout has to come first because AbsListView only schedules its long-press check once the tap is recognised. After that it sends ACTION_UP with the same down time and idles again. Because the long press has already fired, the up should not also count as a click.

Rows now come from hits.getChildAt(0), the view that is actually attached and laid out, and not a freshly inflated one. This means the list must have laid out its children before the press. The test already waits on rows.getCount() via idleUntil before this point, which should cover it. The second touch on the same child checks the row after the long press has put the list into its selection mode.

I need to import SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Some Looper idling remains in longPress. The other job tests are being moved to the same touch path. CollectionJobTest also has to mark the first-use guide flags as already seen, because real touches would now land on those overlays. This screen might show guides too, so that is worth a check if touches here stop reaching their targets.

The tests should pin down the user-visible results: the filter round-trip sends the 100–500 range and leaves one row, and the long-press selection followed by the delete confirmation issues its request. If a guide or a hidden view blocks a press, the assertions should now fail where they used to pass.